When a table reference names a schema but no catalog, the two qualifier modes do the opposite of what they should. "Qualify all" overwrites the table's own schema with the configured one. "Replace schema" keeps the original schema. Each mode should behave as its name says, so that rewritten SQL points at the intended tables.

In applyQualifiers, the branch for a table with a null catalog and a non-null schema has the two modes swapped. Under MODE_QUALIFY_ALL it builds a new SqlTable with the configured catalog and the configured schema, which throws away the schema the user wrote. Under MODE_REPLACE_SCHEMA it keeps table.getSchema() and only adds the catalog. The comment above the branch states this inverted behaviour, so it has to be rewritten along with the code. Qualifying should only fill in what is missing. Replacing is the mode that is meant to substitute the schema.

The fix is to swap the schema argument between the two constructor calls and correct the comment. The rest stays as it is: catalog, name, alias, join, cross-apply and pivot, with the three nulls in between. The other branches, such as the unqualified source table case, are separate and I leave them alone.

A test should pin down both modes for a reference like "s.t" with a configured catalog C and schema X. QUALIFY_ALL should give C.s.t and REPLACE_SCHEMA should give C.X.t. Any existing tests that encode the old swapped results probably need updating, and I still need to check them.